Several local variables in the background-insertion activity have names that hide what they hold. The Display in onCreate is called `dis`. The bitmap decoded from a crop result is called `filterBitmap`, although no filter is applied. The flag read in onResume is called `isFromNotification`, but it only records whether a bubble is pending. The thumbnail ImageView in both grid adapters is called `i`. These names mislead anyone reading or changing the screen. They should be renamed to say what they hold, and behaviour must stay exactly as it is. The same naming cleanup is going on in the main activity.

Right now `onCreate` keeps the default display in `dis` and reads width and height from it. The crop-result branch decodes the cropped file into `filterBitmap` and scales it to 600x600 without filtering. `onResume` reads the preference key "com.tai.cutout.bubble_id.true" into `isFromNotification`. Both grid adapters, the background one and the sticker one, inflate `viewitem_square`, load an asset thumbnail into an ImageView named `i`, and set its id to the position. All of it works. The problem is only naming.

Each of these names suggests the wrong thing. `filterBitmap` sounds like a filter has run, but the path is just decode, scale and show. The comment even says the scaling happens "without filtering", so the name fights the comment next to it. `isFromNotification` claims to know where the launch came from, but all it reads is a stored boolean about a bubble. I'll call it `bubblePending`, which says what the preference holds and claims nothing about notifications. `dis` becomes `display`, `filterBitmap` becomes `croppedBitmap`, and `i` becomes `imageView`. `i` also reads like a loop index, and these adapters sit right next to `position`.

I could go further here. I could reuse `convertView` in the adapters, which the comment points out is never reused, or drop the deprecated `getWidth`/`getHeight`. I'm leaving both alone on purpose. Each changes runtime behaviour or API use, and this work is meant to stay a pure rename that can be checked by reading. The preference key string stays exactly as it is, because renaming the Java variable must not change what gets read from SharedPreferences. Stored values would silently stop matching. The asset paths, the 600x600 size and the `false` filter argument also stay the same.

Since these are all locals, nothing outside their methods refers to them, so no other file needs to change for this activity. I still need to look at how `bubblePending` is used further down in `onResume`. Every reference inside the method has to follow the rename, or it won't compile. The same naming effort in the main activity renames a package-private field, `bottomLayout` to `coverLayout`, and the main activity test reads that field directly, so the test has to move with it. I also want to check any other class that touches that field. The ad layout params `abc` there become `adLayoutParams`.

Tests don't need new assertions. What matters is that the existing ones still pass unchanged, apart from the field-name references in the main activity test. Those still expect the cover layer to be visible before a crop and after a failed crop, and gone after a successful one. For this activity, a useful check is that a crop result still sets a 600x600 bitmap on `backgroundView`. Another is that each adapter view still carries an ImageView whose id equals its position. Both should hold before and after the rename.